The Brocade audit checks give wrong answers depending on the config. In the ip-option security filter checks (strict-route and syn-fragments), a later security block with no ip-option rule wipes out a match found in an earlier block. The result therefore depends on block order instead of whether the rule exists anywhere. In the BOOTP check, any interface with a dhcp-client sub-line marks the item as good, even when that line does not disable the client. I want each check to reflect the actual configuration, so that reports are accurate.

In the first security filter check, the one that sets a strict-route flag, the loop walks pairs of header and sub-line. When the sub-line (line[1]) is null, it sets result[0] to false and continues. The syn-fragments check does the same. A block without an ip-option rule therefore cancels a match from any earlier block. Two configs with the same rules in a different order can get different verdicts, and a trailing bare filter hides a real match. The comments already describe this, one noting that a later block can set the flag again. That is exactly the problem. The meaning I want is "the rule is present in at least one block", which is an OR across blocks.

The fix is to let a null sub-line mean only "nothing to see here": skip the block and leave result[0] alone. I could track a separate "seen any match" variable and combine it at the end. But result[0] already starts in a known state and is only set true on a match, so dropping the reset is the smallest correct change. I still need to check where result[0] starts in both methods. If it starts true, skipping the reset would flip the meaning. The comments suggest it starts false, but I should confirm that. The other flags in result stay untouched by the skip path, as before.

The BOOTP check starts with result false and sets it true for any interface whose sub-line is non-null. The sub-line is whatever dhcp-client line matched, so a line that merely mentions dhcp-client without disabling it counts as compliant. The fix is to also skip entries whose sub-line does not contain "dhcp-client disable", and to update the comment to match. Status then lists only the interfaces that actually disable the client. Matching a substring is consistent with how the other checks in this class test sub-lines. Whether the parser can produce variants with different spacing is worth a quick look.

Tests should pin down several cases. A matching security block followed by a bare security block must still pass, in both orders and for both checks. A config with only bare blocks must stay false. For BOOTP, an interface with a dhcp-client line lacking "disable" must not make the item good. An interface with "dhcp-client disable" must make it good and must appear in the status.